Tapping an NPC that takes back one of the player's finished quests opens its ordinary function window, so a completed quest cannot be handed in from that tap. That NPC should instead list the finished quests it accepts, so the player can pick one and hand it in there. Other NPCs keep their function window.

Right now GameState.openScreen records the NPC as currentNpc and then always calls ScreenPanel.createSkillWindow, which gives the function window (slot 37). Nothing checks whether the NPC is the one that takes back a quest the player has finished. Quest3.hasAvailableFor already answers that question, so openScreen can call it and, when it is true, show a quest list and return early. I'll add a static helper on Quest3 that walks player.activeQuests and keeps the non-null ones for which isAvailableFor(callback, mapId) and meetsCompletion(player) are both true. It puts each quest's title in a row and opens ScreenPanel.createList in mode 2, titled with the NPC name and dialogText. A PageNavigator gets the NPC as its renderer, so choosing a row probably leads into the NPC's quest dialog.

The test should check that a different NPC on the map still opens slot 37, and that the mentor NPC opens the list (slot 46). Choosing the quest by its title and then the hand-in option should pay the copper and item and remove the quest, with no panel left open afterwards. An unfinished quest (meetsCompletion false) must still leave the mentor on slot 37.